Navigation inside the portfolio module is split across two helpers. Many screens call the helper class named PfNavigator2 to open things like portfolio creation, rename and intro editing, H5 help pages, contest links, the module home and trade settings. Other places use a helper named PfNavigator. Having two near-identical entry points for the same navigation is confusing and lets behaviour drift between screens. All portfolio screens, including the follow-hint view and the settings and creation fragments, should go through the single PfNavigator helper, with every button and link landing where it does today.

Right now PfFollowHintView's onClick routes every tap through PfNavigator2. That covers the create-real-portfolio button (unless hintListener.canCreateRPf() handles it), the two "more help" links that open fixed help URLs, login (a tagged URL in the FROM_CONTEST case, otherwise openPfModule), and the contest button. Two spannable click handlers, one opening the virtual-portfolio creation page and one opening the portfolio home, go through it as well. The create-portfolio chooser, the others', real, virtual and combined settings fragments, and the contest list fragment follow the same pattern. They use it for openCreateRPf, openCreateVPf, openUrlOrWeb, openRenamePf, openModifyIntro, openVPfTradeSettings and openH5Page. I don't think these screens need anything special from PfNavigator2. The duplication probably just grew over time, and the goal is one navigation helper for the module.

I plan to keep each call exactly as it is: same method names, same arguments, same surrounding checks such as the getTag() instanceof String guards and the fromType branch. Only the import and the class receiving the static call change. The other option would be to leave PfNavigator2 in place and forward its methods to PfNavigator. That would keep two names alive and wouldn't fix the confusion, so I'm moving the callers instead. Before touching anything I need to confirm that PfNavigator exposes every method these callers use, with matching signatures: openCreateRPf, openCreateVPf, openH5Page, openUrlOrWeb, openPfModule, openPfHome, openRenamePf taking a fragment, openModifyIntro with its int type flag, and openVPfTradeSettings. If any of them is missing or behaves differently, it has to be added or reconciled in PfNavigator first, or these screens will either not compile or quietly change where they go.

Beyond the files in front of me, I'll search the project for any remaining PfNavigator2 references, since more screens probably use it. Once nothing refers to it, I'll decide whether it can be deleted. The openRenamePf and openModifyIntro overloads that take a Fragment deserve a close look. They probably start the screen for a result, and the settings fragments depend on that result coming back.

For tests, I want each entry point to check that it still launches the same destination. That means the creation pages, the help URLs, the tagged contest and login URLs, the module home, and rename or intro editing with the result returned to the right fragment. A compile-level check that PfNavigator2 is no longer referenced anywhere is also worth adding.